The Robolectric job tests for the mobile app each carry their own private copies of the same helpers: choosing an item in the account-set list dialog, pressing a dialog button, reading shared preferences, opening the login screen on account set 001, picking a product tab and tapping a menu in its grid, and answering a file picker started for a result. These copies have drifted apart and bloat every test class. All job tests should share one set of these helpers, so new jobs can drive the app's screens without copying code, and the existing tests should keep checking the same behaviour.

Today the shared test base only offers the basics: starting an activity, following the next started one, typing into and clicking views, reading the latest toast, and a login(user, password) that writes the setting file, initialises MainApplication, puts account set 001, its name and the privacy-policy flag into the shared preferences, opens LoginActivity, waits until the login button takes clicks, then types and logs in. Everything else lives in the job classes. ConnectionJobsTest has its own choose and press and a pref getter. LoginJobsTest has static loginScreen, prefs and listDialog helpers that take the test as a parameter. FileReportScheduleJobsTest has an open that walks the product bar and grids, and it reads the picker intent and sends back the result by hand.

The cause is simply that each job class grew its helpers alone. loginScreen in LoginJobsTest repeats the first half of the base login almost line for line, and open in the file tests repeats what a menu-driven job test in another class would need. I want one home for all of it, so I am moving these helpers up into the base class as instance methods rather than keeping static ones that take an AppTestBase argument.

I plan to split the login. startLogin opens the screen and waits for the click listener. loginScreen writes the setting, initialises, sets the 001 preferences and calls startLogin. login(LoginActivity, user, password) types and clicks and returns whatever screen opens, generic so a test can expect something other than MainActivity. The old login(user, password) becomes loginScreen followed by that, so its behaviour stays as it is. The connection J3 test sets only ACCOUNT_CODE, so it uses startLogin directly instead of loginScreen.

For dialogs, listDialog waits on ShadowAlertDialog's latest dialog until it is showing and has a list view, and confirmItem clicks the item and presses the positive button. press idles the main looper after the click, because the handler is posted there. For screens, waitNext(from, c) drains started intents until one names class c, since the app can start other activities first; the file preview replaces its peek-then-next pair with the one-argument waitNext. answer checks the request code of the activity started for a result, also drains the matching plain start record, delivers RESULT_OK with the data and returns the intent so a test can still check ACTION_GET_CONTENT. The picker in the file manager uses request code 8.

The menu path splits into parts: views collects views of a class in a tree, tab checks the product RadioButton whose text starts with the name through the RadioGroup's check and returns the first child of maincontent, grid finds the GridView and position whose MenuVO matches by code or by name, tap waits for it and performs the item click, and open chains them and waits for the next activity. Checking via the group rather than performClick on the button, and searching only the tab's content instead of the whole decor view, should keep a stale grid from another tab out of the match, though I still need to confirm that maincontent's first child is the tab's content after the check.

The other classes lose their copies and the imports that go with them, and call prefs().getString and confirmItem instead. The tests should still pin the same outcomes: PRIVATEPOLICY stored as Y, account 002 and its name picked from the list, the picker action, the uploaded and previewed file, and the error toast. Every job test class should still pass with only shared helpers in use.